The item, skill and constant types that the player state relies on have names that say nothing about what they hold. The equipment base is BaseItem, weapons are Equipment2, armor is AttackWrapper, accessories are AbilityItem, learned skills are Equipment3 (built from EquipmentType), the generic item is Item3, and the slot-layout constants sit on an interface called Drawable. Reading the equip, save and stat code means constantly remembering which number means what. Give these types names that match their role across the codebase, with no change in behaviour or save format.

The player state keeps four equipment slots typed as BaseItem. It also keeps a vector of learned spells whose elements are cast to Equipment3, and a row of quick slots that hold either an ItemStack or an Equipment3. placeItemInGrid chooses the slot by type: Equipment2 goes to slot 0, AttackWrapper to slot 1, and AbilityItem to slot 2. An AbilityItem moves to slot 3 when the pet has ability 1, slot 2 is taken and slot 3 is empty. recalculateStats then casts each slot back to those same types to read attack, defense and effects. Loading builds each spell from an EquipmentType returned by AssetLoader.getTriggerDefinition. Button use checks instanceof Spell before calling use. The array sizes come from itemSlotLayout and skillSlotLayout on Drawable.

Nothing here is broken. The trouble is that the names point the wrong way. "Drawable" is an interface of game constants, not something that draws. "AttackWrapper" is armor: its getCost feeds defense and its getRange feeds guardRate. "Equipment3" is a learned skill with an upgrade level. "Spell" is really "anything usable from a button", and that includes ItemStack. Every cast in recalculateStats and in the save code is harder to check than it should be. So I want role names throughout: a worn-item base, Weapon, Armor, Accessory, Skill with its SkillType template, a plain Item root, Usable for the button contract, GameConstants for the layout arrays, and MapObject for the trigger records that WorldScreen currently types as Monster.

I could add comments or thin aliases instead. Java has no type aliases, though, and comments already exist that explain the fixed slot types. They just have to spell out the mapping every time. A straight rename across all referencing files is the only way to make the code read correctly. This must be a pure rename. The order of reads and writes in load and save stays exactly as it is: the presence flag, then the item via readItem or write, then the spell count with id, level and rank. Existing saves must keep loading. The cast to the worn-item type after Item.readItem is the same cast as before under a new name.

A few places need care. In the quick-slot writer, the ItemStack branch is tested before the Skill branch, and that order has to stay. Button use first checks the Usable interface and then branches on ItemStack versus Skill, so ItemStack must still implement the renamed interface. AssetLoader.wrapObject builds a Weapon from a WeaponType for kind 4 and an Armor from an ArmorType for kind 5. The worn-item types must keep their relationships so that placeItemInGrid's instanceof test and the casts in recalculateStats stay valid. ItemDetailPanel's compared field and its comment about casting in mode 4 have to follow along. The name getTriggerDefinition is unclear for a skill lookup, but I will leave it alone here to keep the change focused.

Beyond this file, the change reaches WorldScreen (its implements clause, trigger lookup, and the worn-type check in the item-count path), AssetLoader (cache type, readObject cases, wrapObject), ItemDetailPanel, and probably every class that implements Drawable or names the old item classes. The project needs to compile cleanly with no leftover references.

Tests should confirm that behaviour does not move. A save written before the rename should load and re-save to identical bytes. Each worn type should land in its expected slot, including the accessory overflow into slot 3. recalculateStats should produce the same attack, defense, guard rate and status flags for a fixed loadout. Quick-slot use should still work for both an item stack and a skill.